Several screen tests in this class open the topic page, the live-group list and the radio column page by calling the app's activity starter directly with a hand-picked id and screen class. The rows the user actually taps on the home tab are never exercised, so a row that opens the wrong screen or passes the wrong id would still pass. These tests should reach each screen the way a user does, from the home tab's channel and row, and confirm that the right screen opened with the row's data. That way they guard the real navigation, not just the target screens.

Right now the topic, live-group and column tests each call ContextClzHelper.startActivity with a literal id ("15", "2", "6") and the target class: ZtDetailWebActivityApi, ZbListActivityApi or GBLMActivityApi. The comments beside those calls even say which view holder normally makes the call, ItemRVH for topic and live rows and ItemGBRVH for the column row. So the tests copy what those holders are supposed to do instead of checking that they do it. If a holder picked the wrong field, say the id instead of cate_id for a live group, or the wrong class, nothing here would notice.

I want one small helper that starts MainActivity, lets it settle, taps the channel title, waits for the row text, and taps the row. Each test then gives the server the list behind that channel. For topics that is api/v1/news/index/zt with an item id "15" titled "Games". For live it is api/v1/news/index/zb with a group whose count is "2" and cate_id "2", so the row takes the path for more than one stream. For radio it is api/v1/news/index/gb with a column "Night column" of id "6". I keep the detail answers (ztdetail, zbcate, gblm) as they are, because the screens behind the rows still fetch them.

There are two catches. The "专题" channel probably does not show by default, so the topic test first stores home tags through DataFactoryUtil.saveHomeTag with "热推" and "专题" visible, as an earlier run would have left them. The radio column row sits below the two stations, and on the default screen height it is probably off-screen and so can't be tapped. Both column tests therefore get @Config(qualifiers = "h800dp"). I move the shared radio setup into a small column() method so the success case and the failure case reach the page the same way.

Because the screen is now reached through UI taps, I also assert what opened. The front activity is an ApiActivity, and the first entry of getBindData() shows its API class. I check that it is ZtDetailWebActivityApi, ZbListActivityApi or GBLMActivityApi as expected. I considered keeping only the request check for the topic page, but a request for ztdetail does not prove the page rendered its data. Instead I look at the WebView's last loadDataWithBaseURL content and require the share URL "http://a.example/zt" from the detail answer. I keep the server's request list in the failure message to help debugging.

In the failed-column test there is still no answer for gblm. The test asserts that the GBLM page is in front and that the request went out. The "节目" and "详情" labels must still show, and no text may end with the trailing space that a filled program row would have. The extra wait after column() gives the failed request time to settle.

The direct import of ContextClzHelper goes away in this class, and the Config annotation import is added. The other screen test classes are moving the same way, toward entry points that users actually tap. Tests that still need a direct start can keep it elsewhere. What these tests now pin down is the mapping from the home rows to their screens: which class opens.